The view-binding classes look up each child view through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does, and it puts the id before the root view. The lookups should read plainly as "find this child view by id under the root" and use the findChildViewById(rootView, id) form, so maintainers can follow and trust the binding code.

Each binding's bind method walks a labelled missingId block. For every child view it sets id, looks the view up with ViewBindings.a(id, rootView), and breaks out when the result is null so the missing id can be reported. The location-access binding differs in one way: it passes the constant straight into the lookup. This matters because iv comes from ai.powerup.stori.home.R and tvHeader from ai.powerup.stori.turbo.R, not from the imported R, and the comment asks that each assignment and its lookup use the same constant.

I am switching every call to ViewBindings.findChildViewById(rootView, id). This keeps the null checks, the order of the checks and the first-missing-id reporting exactly as they are. Only the method name changes and the arguments swap. In this file I keep the fully qualified home and turbo constants inside the lookup calls so they still match their id assignments. The casts in the other bindings stay as they are. Probably findChildViewById is generic, but that still needs a look, because the uncast assignments here depend on it. A test should bind a layout that lacks tvHeader and check that the reported id is the turbo tvHeader constant. It should also check that a complete layout binds all four views.